The layout binding classes don't share a base. Some implement BindingRoot and call ViewLookup.findChildViewById from r4, others from bindingsupport or viewbinding. Each copy has to be maintained separately and they can drift apart. Instead, every binding class, starting with the achieved-score-description one, should rely on the standard AndroidX view-binding contract and lookup helper, so all bindings behave the same way and work with library code.

Right now AchievedScoreDescriptionBinding implements r4.BindingRoot and runs its three child lookups through r4.ViewLookup.findChildViewById. Those are achievedScoreDescription, achievedScoreDescriptionInfo and achievedScoreLabel, looked up in that order inside the missingId block. The same pattern appears in other bindings, but in some of them it resolves to bindingsupport.* or viewbinding.* instead. That means one contract exists in several packages. The AndroidX library already provides it as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those is simpler than choosing one of the local packages as canonical and pointing everything at it. It also makes these classes interchangeable with anything that expects a real ViewBinding.

The change is mechanical. I swap the two imports, the implements clause and the lookup calls, and I leave the casts, the lookup order and the break-on-null logic alone. That way the first missing id is still the one reported, and the GravityEnd variant still has no info icon. I have to do this in every binding class in the same pass, including the GravityEnd, Reportar, PerfectStore, DialogChangelog, ColetaGroupItens and MenuItem bindings, plus the others not listed here. The module probably also needs the androidx viewbinding dependency, and that still needs a check. Once nothing refers to the local BindingRoot or ViewLookup copies they can probably go, though I should confirm no other code uses them first. A test should inflate each layout and check that bind returns non-null fields and getRoot returns the root layout. It should also check that binding a view missing an id throws with that id's name.